The sync worker can hang indefinitely. If the request listener reports success or failure before the worker starts waiting, the notification is missed, and the loop never moves on to the next record. The same happens if the manager is stopped mid-sync. The worker should reliably advance through pending records after each request completes, and it should stop promptly when the manager is no longer running.

Right now the worker thread in SyncManager walks the recorder's keys. For each one it calls sendRequest and then enters sendingMutex and calls wait() once, with no condition. requestSuccessed and requestFailed only call notify under the same mutex. If the request completes quickly, or on the calling thread, the notify can happen before the worker reaches wait(), and the worker then sleeps forever. A bare wait() can also return spuriously and skip ahead. The key loop also ignores isRunning, so stopping the manager doesn't end an in-progress sync.

I'll add a boolean, requestDone, guarded by sendingMutex. The worker clears it under the lock before sendRequest, and both listener callbacks set it to true before notify. The wait becomes a loop on !requestDone && isRunning, and the key loop also checks isRunning. Clearing the flag before sending, not after, is what closes the race. A counter or a queue would also work, but one request is outstanding at a time, so a flag is enough.

One caveat: stopping only wakes the waiter if whoever clears isRunning also notifies sendingMutex. That code probably needs a look, and isRunning's visibility across threads is worth checking too. A test should use a RequestManager stub that calls back synchronously inside sendRequest and assert that all records are processed without hanging.